In the search-map screen, the method that configures the map is called initToolbar, although it has nothing to do with a toolbar. Its comments even point readers to the wrong name. The map setup should be named for what it does, so the flow from getAppPreferences is readable. The naming should match the other map screens.

Right now SearchMapActivity's getAppPreferences hook calls initToolbar. That method fetches aMap from mapView when aMap is null and then applies the map settings. Because it reuses an existing map object, running it again only reapplies the settings. The comment in initViews explains that map setup happens elsewhere, through initToolbar, which sends anyone tracing the flow looking for toolbar code. The name is the whole problem; the behaviour is fine. So I'll rename it to setUpMap and update both the call in getAppPreferences and the initViews comment. I won't move the setup or split it.

The name stays public, so I should probably check whether anything outside this class calls initToolbar on it. I'm giving the sibling MapActivity classes the same rename so that the callers and comments across the map screens agree. A rename has no new behaviour to test. A build, plus a quick check that the map still appears and locates after the permission flow, should be enough.